The version helper now exposes the OS version as a Kotlin property, so calls to the old getter no longer fit. Unit config code, including the compatibility check and how unit publish records are built, should move over with no change in behaviour.

The compatibility check in UnitConfig calls ApiVersionUtils.getOplusVersion() twice. A reading fails the check only if it is positive and below minColorApi, and the memory check follows the same rule. ApiVersionUtils probably now exposes oplusVersion as a property, so I read it with property syntax and keep both comparisons exactly as they are. That way a reading of 0 still passes. I also update the same call in UIControllerImpl and UnitRouter, and I still need to look for other callers across the project.

getUnitPublish builds UnitPublish by position: unitId, unitType, publishVersion, null, true, true, 0. The bare null and the two booleans are hard to read. They would also break silently if the parameter order changed. I name querySuccess, isConfigExist and retryTimes and drop the null, which relies on the fourth parameter having a default. I need to check that default before I rely on it. A test should pin down that a version of 0 passes, that a positive version below the minimum fails, and that getUnitPublish returns querySuccess and isConfigExist as true with retryTimes 0.